The profile image view registers a broadcast receiver on its context when it is constructed and never unregisters it. Views that are removed from the screen therefore keep listening, which keeps them reachable from the context, leaks memory, and can trigger "leaked IntentReceiver" warnings when the activity finishes. Each broadcast also refreshes instances that are no longer displayed. The receiver should be active only while the view is attached to a window. It should be released on detach and re-established if the same view is attached again.

Right now the constructor builds a receiver R and an IntentFilter ii and calls context.registerReceiver(R, ii). The comment next to that call says every live instance refreshes on each broadcast. Nothing keeps a reference to R or ii once the constructor returns, so nothing can ever unregister them. The receiver lives as long as the context, and so does the view it refers to. That is the leak.

I will keep registering in the constructor, so anything that expects the receiver to be live right after construction behaves as before. I will store R and ii in fields and add a receiverRegistered flag. onDetachedFromWindow unregisters if the flag is set and clears it, calling super at the end. onAttachedToWindow registers again only if the flag is clear and a receiver exists. The flag matters. A first attach after construction must not register a second time, and unregisterReceiver throws IllegalArgumentException on a receiver that is not registered. I could instead move registration entirely into onAttachedToWindow. That is cleaner, but it changes when refreshes start, so I will not. I use getContext() in the lifecycle methods. It is probably the same context passed to the constructor, but that is worth a look wherever the view is inflated with a wrapped context.

A test should check that detaching unregisters exactly once and that reattaching registers again. It should also check that attaching straight after construction causes no duplicate registration, and that repeated detach and attach cycles never throw.